The callbacks in this file return the Kotlin unit value through an unclear holder, `v65.a`, where the rest of the project's Kotlin interop expects it. The same indirection shows up in many other action and lambda classes. The unit value should come from the standard Kotlin unit object everywhere. This makes the intent obvious to readers and removes the dependency on that unclear helper.

Today `ArgBoundAction` ends its date-update path and its `kind` cases 13 and 14 by returning `v65.a`. Those paths clear the dialog state and, in the two cases, launch a coroutine on the model's `viewModelScope`. Other classes assign `v65.a` to a local typed `Unit`, so the field is presumably the same value as the standard unit object. Nothing about it is clear from the name. I plan to return `Unit.INSTANCE` directly and add the `kotlin.Unit` import here, since this file didn't import it before. I won't keep `v65` as an alias, because that would leave the indirection in place. The same replacement goes into every class that caches `unit = v65.a`, and `QueryTextHandler` also needs the import.

Behaviour shouldn't change, because callers only receive the unit marker. I still need to check that `v65.a` really is `Unit.INSTANCE` and not some other sentinel that a caller compares by identity. Once no references to `v65` remain, it can probably be removed. A test should confirm that each `ArgBoundAction` path still clears the dialog, launches its task, and returns a result identical to `Unit.INSTANCE`.